The project list fragment keeps two separate keyword fields, currentKeyword and currentKeyword2, and the search screen writes into the second one. This duplication is confusing and risks the fragment using a stale or empty keyword. Search state should live in a single keyword field.

Right now the fragment has a private currentKeyword and a public currentKeyword2. SearchProjectResultActivity sets currentKeyword2 in three places: the IME search action, the setup code, and onNewIntent, where it resets it to an empty string. The searchType getter reads currentKeyword2 and returns "project" when it is blank, which includes whitespace-only, and "search" otherwise. Having two fields for one concept means the rest of the fragment's code that uses currentKeyword may disagree with what searchType sees. That probably still needs a look.

I'll drop currentKeyword2, make currentKeyword non-private so the activity can set it, and point searchType and all three activity call sites at it. Renaming the second field would keep the duplication, so merging into one field is the better fix. Anything else in the fragment that already writes currentKeyword now also affects searchType, and I should check those writers. A test should pin that a blank or whitespace keyword yields "project", a real keyword yields "search", and onNewIntent resets the type to "project".